Several SaaS salary and property list adapters each repeat the same hand-written steps for recycled rows: take off the old TextWatcher from an EditText, bind the new item's text, then attach and remember a new watcher. The subsidy-add adapter is one of them. The copies differ in small ways, which makes them easy to get wrong. I want one shared way of doing this, so every adapter behaves the same and a recycled row never writes into the wrong item.

In the subsidy-add adapter's convert, mLabel and mEditText each store their current watcher as a tag keyed by their own id, R.id.mLabel and R.id.mEditText. Before the text is set, the code reads that tag, checks it is a TextWatcher, and removes it. After setting the text, it adds a fresh lambda watcher and stores it back under the same key. The order matters. Setting the text while the old watcher is still attached would push the new item's label and amount into the previous item's subsidyDTO. The edit adapter copies this pattern, the property adapter keeps its own clearWatcher and setWatcher helpers, and the attendance adapter keeps its own private removeOldWatcher and addWatcher helpers. Its removal check uses MyTextWatcher where the others use TextWatcher, so the copies have already drifted apart.

Since every watcher here is a MyTextWatcher, I am putting a static unwatch and a static watch on that interface and keying the tag by view.getId(). That matches what these adapters already do, because each tag key is the view's own id, so rows already bound keep working. A subclass helper in one adapter would not serve BaseQuickAdapter and BaseMultiItemQuickAdapter alike, and a static on the interface reaches all of them. unwatch keeps the TextWatcher instanceof check so other tags are left alone, and it takes a TextView so mLabel, an AppCompatTextView, fits too. The unwatch call has to stay before the setText calls. The TextWatcher import then goes unused in this file. A test should rebind a recycled holder to a second item and confirm that the first item's label and amount are unchanged, while edits now go to the second item.